On the address account screen, the fields holding the bottom-sheet state and the sheet-value callbacks are named as if they were view models. One callback field and one picker sheet state field both carry that name, and the class comment repeats it. Anyone reading the screen or its click and sheet actions has to trace constructor arguments to learn what each field is. The screen and the lambda classes that open and close the sheets should name these fields for what they are, with the class comment to match. Runtime behaviour must not change.

Right now `AddressAccountScreen` has a field `$viewmodel` of type `Function1<ModalBottomSheetValue, Unit>`. It is filled from the `sheetStateChangeHandler` constructor argument. A second field, `$viewmodel$1`, is a `ModalBottomSheetState` filled from `pickerSheetState`. Neither holds a view model. The first is the callback that moves the address sheet between `Expanded` and `Hidden`. The second is the picker's sheet state. The class comment says the address sheet is "driven by $state and $viewmodel" and the picker by "$viewmodel$1 and the function held in $sheetState". That wording passes the confusion on to every reader.

The same callback is handed down to several small lambda classes: `ShowSheetAction`, `AddAddressAction`, `AddAddressWithoutSheetAction`, `HideSheetAction`, `EditAddressClickHandler`, `AddressSelectHandler` and `IxneNorContent`. Each one stores it in its own `$viewmodel` field and calls `invoke` on it with `ModalBottomSheetValue.Expanded` or `ModalBottomSheetValue.Hidden`. `IxneNorContent` already names its constructor parameter `sheetValueHandler`, which shows the intended meaning. So the rename gives that meaning one consistent name everywhere: `$sheetValueHandler` for the callback and `$pickerSheetState` for the picker's sheet state.

I could have left the fields alone and fixed only the doc comment. But the fields are public and read at many points in `invoke`: the remember blocks, the `IxneNorContent` construction, and the local that feeds the picker. A comment that disagrees with the identifiers would still mislead. I also considered folding the callback into a typed wrapper. That would change constructor signatures and the `composer.changed(...)` keys for no gain. A plain rename keeps the types, the constructor parameter order and the object identities exactly as they are.

On edge cases: the remember blocks key on `composer.changed(function1)` and `composer.changed(function12)`, which are locals read from the field. Renaming the field does not change the object passed, so recomposition behaves as before. The constructor parameters in `AddressAccountScreen` already carry the names `sheetStateChangeHandler` and `pickerSheetState`, so only the field declarations, the assignments and the reads change. `$sheetState` also has an unclear name, since it holds a listener function and not a state. I'm leaving it out of this pass to keep the scope tight, and it is worth a follow-up.

Every class that reads these fields by name has to move in the same change, or the build breaks. That covers the screen, the seven lambda classes above, and probably other files that build or read them. I'll search the project for `$viewmodel` and `$viewmodel$1`, including any string or reflective use, to make sure nothing still refers to the old names. The class comment gets reworded so that it names `$state` with `$sheetValueHandler` for the address sheet, and `$pickerSheetState` with `$sheetState` for the picker.

For testing, the key point is that nothing observable changes. The project must compile. Opening the sheet through add, edit and show must still call the handler with `Expanded`. Hide and address selection must still call it with `Hidden`, after clearing or setting `$editAddress` and `$selectedAddress`. When no address is selected, the picker must still receive the picker sheet state and the `0L` fallback id. A unit test that passes a recording function into each action class and checks the value it gets would pin this down.